On the registration screen, the SMS verification countdown sometimes misbehaves. The displayed seconds can skip or go wrong, and the countdown may never finish or may keep updating after it has been stopped. It should tick down reliably and end cleanly, every time.

Right now the TimerTask runs on a background thread and decrements timenum there, then posts message 0 to viewhandler. The handler reads timenum on the main thread and stops only when it equals exactly 0. Because the decrement and the read happen on different threads, the handler can see a value that has already moved past 0. The equality check then misses it and the countdown runs negative. Also, stopTimer cancels the Timer, but any message 0 already queued still gets delivered afterwards. That message updates the views again.

I'll keep the TimerTask only as a tick that sends message 0, and move the decrement into the handler so all access to timenum is on the main thread. The stop condition becomes timenum <= 0, so a value that undershoots still ends the countdown. stopTimer will also remove pending what=0 messages from viewhandler.

A test should check that the countdown reaches the cleared warning state exactly once. It should also check that no view updates follow stopTimer.